Profiles arriving in the "PRF" table carry a set of flags in a further column, which is ignored today. The app needs to read those flags so it can tell, per profile, things like whether the customer may use that profile in the app.

RecordTable currently declares the "PRF" list with 7 columns, tagZero through tagSix, and marks each one required or optional. The profile data now carries an eighth column holding a bit set of flags. Since the column count is passed to the super constructor and has to match the declared slots, I raise it to 8. I add a converter at index 7 that yields the flag set, so RecordEntry can cast it to LongBitSet and answer hasFlag. DepositDescriptor gets the same treatment for its own flags slot, going from 11 slots to 12.

I mark the new slot as not required. Older data, or rows without flags, should still load, and hasFlag already treats a null flag set as false. A test should sign in a customer whose profiles carry flags and check that hasFlag(0) reflects them. It should also check that a row without the column still parses.